The shop journey test stops once the chosen address appears on the order page, so nothing covers what happens after the shopper actually submits. Choosing Alipay and confirming should take the shopper to the detail page of the new order. That page should show the order as waiting for payment, with the chosen recipient. The same order should then be listed under My Orders, reached from the Mine tab. Without this, a break anywhere between checkout and the order list goes unnoticed.

Today the scenario in ShopJobTest walks from the commodity page through the cart to PhysicalOrderActivity. It picks an address in MyAddressActivity, feeds the result back, and waits until addressNameText reads "M. Reader". I want to carry it on through submission. I'll check alipayCheckBox, tap confirmButton, and expect a PhysicalOrderDetailActivity to start. Its orderBean should load with status "waiting_pay", and its addressNameText should still read "M. Reader", because in a test run no payment actually completes.

The submit path in PhysicalOrderActivity needs a look alongside this. Its Alipay branch sets pendingLoadingState to -2 and calls PayController.payFee. I'm switching that call to payDirectly, probably because payFee goes through a route that doesn't land on the order detail screen the way this flow expects. I still need to confirm what each path does. The PayResultHandler and its onPayCancel, which posts to RxBus, stay as they are. The thing to check is that a cancelled or pending payment still leaves the order in the waiting-pay state rather than losing it.

For the second half I'll go back to the main activity and move the pager to index 3, the Mine tab. I'll wait until the item labelled with R.string.mine_menu_order exists before tapping it, since the tab's views may not be laid out right away. That should open MyOrderActivity. From it I'll pull the OrderListFragment and wait until its adapter holds exactly one item. The test should pin that count at one, and that the listed order number equals detail.orderBean's order number, so a stale or duplicate order would fail. This needs imports for MyOrderActivity, PhysicalOrderDetailActivity and OrderListFragment.